Across the app, Compose state holders are typed as `l0.d1_2`, and one cleanup class implements `l0.j0_2`. These are opaque names that hide what the fields are. The fields, getters and constructor parameters should be declared with the real Compose runtime types, `MutableState` and `DisposableEffectResult`. The code would then read clearly and match the Compose API that callers and readers expect. Behaviour must not change.

In TripsViewModel, `state` is created with `ComposeHelpers.mutableStateOf(null)`. `selectedTrip` aliases it, and `getState()` and `getTripState()` both return it. All of these are typed as `l0.d1_2`. Elsewhere the same type appears on fields such as `trips`, `date`, `mapType` and the chat view model's `vehicleId`, `messages`, `scrollState` and `loading`. Callers already use it through `getValue()` and `setValue()`, which is probably the `MutableState` interface under an unclear name. I am retyping all of these to `androidx.compose.runtime.MutableState` and updating the imports to match. The value returned by `mutableStateOf` must be assignable to that type, and I still need to confirm that.

The rename has to be done in every file that shares these types at once. Otherwise the field and constructor signatures stop lining up with one another. That covers FlagToggler, RefreshJobRestarter, RefreshLauncher, FilterTripsSuspendLambda, ActionDispatcher, DatePickerListener, NavScreenContent and ChatViewModel. JobCancelEffect switches from `j0_2` to `DisposableEffectResult`, and I need to check that its `a()` override still matches what that interface declares.

I am not adding a wrapper or a typealias, because that would just keep the opaque name alive. A build, plus a check that trip selection, the map-type toggle, date picking and refresh-job cancellation behave exactly as before, should pin this down.